The US option chain query no longer compiles against the current data-center APIs. The request class now takes differently named constructor arguments, the start call and its callbacks have a different shape, and HsNetworkException takes new argument names. The query needs to be brought in line so it builds again. A cached result must reach the caller in the same way as a network result.

Right now OptionChainDataUsQuery passes the OptionChainSuspendRequest to a standalone start(block = ...) call. It wires success, response and failure callbacks, each resuming the continuation. OptionChainSuspendRequest has renamed its params and type constructor arguments to requestParams and requestType. HsNetworkException's fields are now code, msg and fromServer instead of errorCode, errorMessage and errorShow. So the existing call site is stale. I'll chain .start(...) directly off the configured request, since the builder style already ends in .config(ConfigBlock(false)). It takes response, responseFromCache and failed.

A cache hit should resume the continuation just as a server response does, with the same unchecked cast to List<OptionChainItem>?. Failure keeps its mapping: fromServer is true unless the code is "404" or "405", matching what ProfitLossParamFailure now does. The comment still holds: exactly one callback must resume, or a second resume will throw. A test should check that a cache hit, a server response and a failure each resume exactly once, and that a 404 yields fromServer false.